The response parsers in the SDK deserialize their data payloads through a roundabout path that adds imports and boilerplate for plain, non-generic data classes. The AddBlocklist response and its siblings should parse the same payload more directly, with no change in behaviour, so the code is easier to read and maintain.

AddBlocklist's constructor builds a Type with an anonymous TypeToken subclass for AddBlocklistData, creates a local Gson, and passes both to fromJson on sendonJsonResponse.dataJson. AddBlocklistData is not generic, so a TypeToken gives nothing that the class literal does not. Passing AddBlocklistData.class to a fresh Gson removes the token, the local variable and the TypeToken and java.lang.reflect.Type imports. Binding stays the same: it goes by field name, and a payload without an id leaves id at 0. That comment stays as it is.

The same pattern appears in GetBlocklist, DeleteBlocklist and GetCosts, so I tidy them the same way. GetBlocklist and GetCosts keep their java.util.List import. A TypeToken is still needed wherever the target type is itself parameterized, such as a top-level list, so those places need a look before I touch them. A test should parse a sample dataJson into AddBlocklist and confirm the fields come out as they did before, including id defaulting to 0 when the key is absent.